When a modal link opens the recharge dialog and the recharge succeeds within the maximum funds, the SDK's own recharge screen handling never takes over. The host activity should finish with RESULT_OK and carry the new funds balance and the recharged amount, so callers can use the outcome.

The `navigators` array in `FenrivexNavigators` lists a binder for each screen, and each feature controller picks its binder from there. `RechargeProcessNav` exists but is not in that list. So when `RechargeDialogController` comes up from a link, it probably never gets `RechargeProcessNavigator2` as its presenter. That presenter's `onRechargeSuccess` is what sets the activity result with `CURRENT_FUNDS`, `RECHARGE_AMOUNT` and the JSON-encoded notification info. The fix is to register the binder next to the others rather than wiring the presenter inside the controller, which keeps to the one-binder-per-screen pattern. Its place after `EkycPurposeNav` probably does not matter.

Registering it only works if the binder and the presenter match the recharge module's current contracts. `RechargeProcessNav` moves to `RechargePresenterModule`. `onRechargeSuccess` takes `rechargeAmount` before `currentFunds`, and an override that keeps the old order would quietly swap the two extras. `RechargeProcessNavigator` also moves to `newInstance`, assigns `resultCallback`, takes its default title from `RechargeStrings.defaultDialogTitle`, and accepts a nullable outcome in `onRechargeFailed`. These classes become internal so they match the internal registry.

The test should start with funds of 3,000 and a maximum of 10,000, recharge 5,000, and drive the looper until the activity finishes. It then checks for RESULT_OK, 8,000 under `CURRENT_FUNDS` and 5,000 under `RECHARGE_AMOUNT`. Because the two values differ, the test also catches a swapped argument order.